In the networking calls, the local variables that hold the values read from the `generic_road` and `specific_road` string resources use names that differ from those resources. Readers have to map each name back to its resource by hand. The locals should be named after the resources they come from, the same way in every call site, with no change in behaviour.

In `RiderIdHandler`, the request path reads `R.string.generic_road` into a local called `publicKey` and `R.string.specific_road` into `signingKey`. It then passes `signingKey` with `requestData` to `HmacSigner.hmacSha256Hex` and passes `publicKey` as the first argument to `getFssaiRiderIdData`. The names don't match the resources, so I'll rename the locals to `genericRoad` and `specificRoad`. That ties each variable to its resource identifier, and the code keeps no separate naming scheme alongside it.

This is a rename only. The same resources are read, the same arguments go in the same positions, and the nearby comment about not changing `requestData` after hashing still holds. The same pattern is repeated in `ValtaViaDialog` (twice), `EzetapManager`, `ActivityLogFragment` and `VehicleDetailsDialog`, and probably in other callers. I'll rename those the same way so one scheme is used everywhere, and keep `final` where it already exists. Nothing new needs a test. A build plus the existing request tests should confirm that the header and signature arguments are unchanged.